The binding classes compare incoming variable ids against a hard-coded 41 and notify changes with 41. If the generated id for viewModel ever shifts, these bindings silently reject the view model and notify the wrong property. The bindings should follow the real viewModel id.

Right now setVariable in PageAccountsDdfBindingImpl accepts a variable only when variableId equals the literal 41. It casts the value to AccountsDdfPageViewModel and passes it to setViewModel. Every other id returns false. setViewModel then sets its dirty bit and calls notifyPropertyChanged(41). The number is only correct while the viewModel entry in the generated id table happens to be 41. Adding or renaming any bindable variable can renumber that table. Then setVariable starts returning false for the real viewModel id, and observers are told about some other property. I'll reference BR.viewModel in both places so the check and the notification can't drift apart. I'm not just updating the number, because it would break again the next time the ids move.

The same literal appears in many sibling bindings, including PageAccountBindingImpl, the RoundUpMatch pages and the item-account bindings. Each of them gets the same treatment. A few of those files may lack a BR import, so I'll use the fully qualified com.rentebex.enterprise.mobile.BR there. The comments that still cite 41 should probably be reworded to name viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.